On the job detail screen, if the page is reloading (for example after tapping retry following a failed load) and the user taps "apply" before the page's data arrives, the replies get mixed up. The page can stay empty, or the application result can be handled as page data. Whatever order the replies arrive in, the page should fill in and the application result should still be shown. The same fix is wanted on the search screen.

Today each screen sends its detail, company or list request and its apply request through one manager and one handler. Every reply arrives under what 0. A shared FLAG field is set just before each request, and the handler reads it to decide whether the reply is an apply result or page data. That only works if replies come back in request order with nothing in between. On retry, RequestData sets FLAG to 0. A quick apply then sets it to 1 before the detail reply lands, so the detail reply is parsed as an apply reply and the page never fills. I will tag the request itself: applyJob calls manager.request with what 1, and the handlers treat case 1 like case 0 but branch on msg.what instead of FLAG. A separate manager or handler per request type would also work, but it means far more change for the same effect. I will leave the FLAG assignments in place and remove or reword only the comments that say FLAG steers parsing. The code-1003 resume path now hangs off what 1.

The test needs a way to open the screen without waiting for content, because the first load is meant to fail. open therefore gains an overload that takes the text to wait for, and null skips the wait. In the test, the portal starts out unreachable and is then restored. Retry and apply are both tapped before the page reply comes back. The test checks that "负责出入库" appears and that the latest toast is "申请成功".